The honor user list screen no longer builds against the current WhiteBarRefreshListBinding. It still reaches its RecyclerView and pull-to-refresh view through a `listLayout` include that the binding no longer exposes under that name. The screen needs to compile again and keep working as before: the list shows honor entries with dividers, and pulling down refreshes it. It should also match how the other list screens using the same binding access these views.

At the moment initView in MyHonorUserListActivity reaches every list view through `binding.listLayout`. That covers setHasFixedSize, the WrapperLinearLayoutManager, the divider ItemDecoration drawn with color_res_dddddd, the HonorAdapter, and the refresh listener registration. The shared WhiteBarRefreshListBinding now names its included list container `refreshLayout`. Inside that container, the RecyclerView is `recyclerView` and the swipe view is also `refreshLayout`. So every `listLayout` reference has to become `refreshLayout`, and the refresh listener ends up on `refreshLayout.refreshLayout`. The other activity on this binding, MAnchorGuardMeActivity, is moving from `listContent` to the same names. I follow that pattern rather than adding local aliases, so all callers of the binding read the same way.

The second part is the entities field. HonorAdapter probably expects a list with nullable elements now, so I change the field to ArrayList<CoinDetailEntity?>. The list is still created empty before the adapter is built, and the comment already relies on that. I need to check the code that fills entities and the load-more paths to confirm they still compile with nullable elements. Any reads of an element's properties elsewhere may need null handling; I should look at those rather than assume.

A test should pin down three things. Opening the activity attaches the layout manager and adapter to the RecyclerView inside the refresh container. The activity is registered as the swipe refresh listener. A pull triggers onRefresh. Other screens using WhiteBarRefreshListBinding will also need the same rename to compile.